The search screen composables no longer line up with the shared UI and app APIs they depend on. The localizer, the window-size information, the disruption component helpers and the prefetch composition local have moved or been renamed elsewhere in the project, so this file refers to names that no longer exist. The search screen needs to build and behave as before against the current APIs. That means the same tap-to-clear background, lifecycle forwarding to the station view model, empty-input placeholder, and column count and expanded layout that depend on window width.

Today the search composables import `Localizer` from `common` and `WindowSize` from `app.theme`. They obtain the window size through `Ca.l.i0(composer)` and branch on its `sizeClass`. From `ComponentsKt` they call `onTapOutside`, `ObserveLifecycle` and `LoadingOverlay`. The state-holder cache and max-index tracker are provided through `LocalStateHolderCache` and `PrefetchModifierKt.LocalMaxIndexTracker`. The shared modules have since moved on, and these references no longer resolve. The fix is to point each call site at its current equivalent without changing what the screen does.

The window-size part matters most for behaviour. The window information is now a `WindowInfo` obtained from `app.window.WindowSizes.current(composer)`. What I used to read as `sizeClass` I now read as `widthClass`. The two consumers are the `isExpanded` check, which compares against `WindowSizeClass.Expanded`, and the column count, which adds one column to `baseColumnCount()` whenever the class is not `Compact`. Width is the dimension both decisions are really about, so mapping `sizeClass` to `widthClass` keeps the layout logic intact. I keep the local variable name `windowSize` so the surrounding code reads the same. I considered also reading a height class, but nothing here depends on height, and adding one would change layouts on short landscape windows.

The `ComponentsKt` helpers map one to one. `onTapOutside` becomes `clickableWithoutIndication`. It is still applied to `backgroundModifier` with the remembered `clearAction`, so tapping the background still clears. `ObserveLifecycle` becomes `LifecycleEffect`, with the same array holding `stationViewModel` as a `PauseResumeListener`, so pause and resume still reach the station view model. The branch where `isInputEmpty` is true now calls `VerticalSpacer(0, composer)` in place of `LoadingOverlay`. I still need to check in the components module that this is the intended placeholder for an empty query, not just a name that happens to take the same arguments. The group keys around that branch stay as they are, so composition identity does not shift.

The composition local needs the most care. The tracker is now provided through `PrefetchModifierKt.emptyContent.a(maxIndexTracker)`. That name is unclear for something that carries a `MaxIndexTracker`. Before I rely on it, I have to confirm that the prefetch modifier reads from this same local. If the provider and the reader use different keys, the list silently falls back to a default tracker and prefetching stops working, with no compile error to show it. The `LocalStateHolderCache` entry is unchanged.

The `Localizer` move is a plain import change, since the file uses the type under the same simple name. None of these changes should touch other files beyond what has already moved. I still need to look for other callers of `Ca.l.i0` or `sizeClass` that were missed elsewhere, because the compiler only catches the ones that no longer resolve.

A test should check three things. The first is that a compact window gives `baseColumnCount()` columns and that medium and expanded windows give one more. The second is that the expanded layout applies only for an expanded width class. The third is that tapping the background runs the clear action. A lifecycle test should check that pausing and resuming the host reaches the station view model. A prefetch test should check that the list sees the provided tracker, not a default one, which guards against the composition-local mix-up described above.